When a gun definition has several roll tables whose columns hold the same perks, rerolling a single column must keep the gun on the table it was first rolled from and leave it with the same number of columns. Nothing currently guards this. If a reroll quietly moved the gun to a look-alike table or lost a column, players would end up with a gun that no longer matches its definition. I want this behaviour pinned down so it cannot regress.

The existing tests cover rolling guns from definitions, flat attribute bonuses, abstract definitions and tag lookups. None of them covers rerolling a single column when more than one table could produce the same perks. That case is ambiguous. If the reroll path works out the gun's table from the perks it holds and not from the stored table id, two tables with identical entries cannot be told apart. The result could then land on the wrong table, or get a column count that does not fit. I need to check how the reroll command resolves the table; this test is meant to fail if it ever does so by perks.

I am adding a definition `test:twin` based on `pointblank:m4a1`, with tables `a` and `b`. Each has two columns whose entries are `test:perk_a` and `test:perk_b`, so the tables differ only in their ids and column ids (`a1`/`a2` against `b1`/`b2`). The test rolls the gun through the `pointblankevents:roll_gun` loot function and reads its `GunIdentity`. It then rerolls the first column eight times. Before each reroll it runs `tick 100`, probably to clear any reroll cooldown. Eight passes leave the tables plenty of chances to swap if the selection were random.

After every reroll the test asserts two things. `table()` must equal the table from the original roll. `columns()` must still have size 2, with the column list as the failure message so a wrong shape is easy to read. It runs in game through `InGame.run`, like the other tests in this class.